Two kinds of script fail today. A `<rsb:break/>` followed by more content in the same case, even just a newline and indentation before `</rsb:case>`, produces generated Java that does not compile. And a script whose top level holds plain text or more than one tag will not parse at all, as XML with a single root would. Both are ordinary ways to write scripts, so both should just work.

When `Element` generates code, it walks its children in order. Each element child's impl generates its own code, and each text child becomes a `context.write(...)` statement. A `BreakTag` writes a break, and whatever follows it among its siblings is still emitted. Even the whitespace before the closing case tag becomes a write after the break, which is probably an unreachable statement and so a compile error. I could skip whitespace-only text after a break, but any sibling after a break is dead code. The more general fix is to stop generating the remaining children as soon as a `BreakTag` child has generated.

For parsing, `AbstractHandler.parse` hands the raw text straight to the SAX parser, which insists on exactly one root element. Rather than making users wrap their scripts, I'll wrap the text in a `<script>` element of my own and track depth in the `DefaultHandler`. The outermost start and end events are swallowed, so the handler sees the same events it did before, and top-level text now arrives as ordinary characters. The wrapper is prepended on the first line, so reported line numbers stay the same. The class comment needs updating to match.

Tests should cover several things. A select with a case ending in a break and a newline must compile and give one/other/other. Mixed text and two selects at the top level must render correctly for matching and non-matching values. Parsing two sibling tags must give a root with two children.